The access repository builds its endpoint addresses from hard-coded path strings scattered inline: app and user authentication, listing and posting accesses, configuration, and access synchronization. The same path appears twice for accesses, and other repositories and the API interface repeat the same pattern of inline literals. This makes endpoints hard to find and change and easy to get inconsistent. Paths should be defined once in the project's shared URL utility and referenced from there. Every request must still go to exactly the same address as today, so the backend sees no difference.

Right now every method in AccessRepository builds its request address by gluing the base `url` parameter to a literal path. authenticateApp uses "/autorizaciones/aplicaciones", authenticateUser uses "/autorizaciones/usuarios", both getAllAccesses and postUnsyncedAccess repeat "/ca/accesos/v2", getConfigurations uses "/ca/configuracion", and registerDevice appends "v1/accesos/sincronizar". That last one has no leading slash, so it probably relies on the base address ending in a slash, unlike the others. Because the strings live inline, the accesses path is duplicated, and changing an endpoint means searching through the repositories.

The project already has a URL object in the util package; preferences code uses URL.URL_HEADER_SECURED. So I'll put the paths there as named constants and import that object, not make a new config class or inject paths through the constructor. Injection would mean changing every caller of AccessRepository for no gain, since the base address is already passed in and only the suffix is fixed. I'll keep each value byte-for-byte equal to the current literal, leading slash or not. Normalizing the slashes now could silently change the registerDevice address, because that one has no leading slash. For registerDevice I can drop the pointless string template around `url` and just concatenate `url` with the constant.

This belongs with the same cleanup elsewhere: EnablementsRepository's habilitación path, DeviceRepository's device path, the APK file name in DownloadApkCase, and the header and query names in the Api interface. Those move to shared constants too. The new constants have to be compile-time `const val` so they still work inside Retrofit annotations. A test should pin down that each repository method passes exactly the same full address as before for a given base, especially the accesses path used by both the GET and the POST and the slash-less synchronize path.